The end-of-game dialog only says "You have won." or "You have lost." and ignores the civilization's own victory and defeat messages. It should show the message that belongs to the player's civilization, so the ending reads in that civilization's voice. The test expects Rome's text: "Carthago delenda est: Rome rules the sea."

ResultDialog works out whether the player lost. If the player has a Victory whose game has ended, it asks that Victory; otherwise it takes a dead player as a loss. It then appends one of two fixed strings. That decision is sound, so I keep it. Only the text changes: I look up the player's civilization and append either getDefeatMessage or getVictoryMessage after the newline. The rest of the dialog, the "Still alive:" list and the Continue/leave choice, stays as it is.

The player comes through the Civilization interface, and these messages probably live only on CivilizationClass. So I cast to CivilizationClass and add its import. The cast assumes every player is a CivilizationClass, and I still need to check that. The WindowsTest end-of-game check should pin this down: the message must contain Rome's victory text and still list "Still alive:\nRome".